The current-gathering section on the manage-group screen only displays the group's gathering. Admins cannot choose which event is the group's current gathering from there. They also cannot page through the group's events to find it. It should offer the group's events, load more on request, and let a chosen event be made current.

Today ChatMembersViewModel syncs members, refreshes, loads permissions, and already routes writes such as moveEventsTo through its write helper. It exposes nothing the manage-group screen could use to list the group's events or to make one of them current. The screen's current-gathering row is a fixed GroupRow over gatheringState with no callbacks. I am giving the view model a gatherings PipelineRunner. It is built on mem and the view model's scope for userId, and it is started in init next to refresh, so the screen can read its pages and call loadMore. I am also adding selectCurrentEvent(eventId). It sends SelectCurrentEventMutation through write, and I call sendable() so it goes out the same way the group page's button sends it. I am not inventing a separate path.

The screen's current-gathering item becomes a lambda. It hands a select callback and a loadMore callback to CurrentGatheringSection. A test should check two things. Selecting an event executes SelectCurrentEvent with that event id under the current userId. Loading more asks gatherings for the next page. I still need to check how failures surface through write, and what the runner's false flag means for the first load.